The remembered scope that is passed to the lifecycle job observer and to many composable lambdas and dialogs is typed as a custom SessionProvider, although it is only ever used to launch coroutines. It should be typed as a standard kotlinx CoroutineScope everywhere it is passed. That way callers can hand in any scope, and the types say what the value actually is.

Right now LifecycleJobObserver stores its scope field as a SessionProvider and takes one in its constructor. It keeps that value next to a JobHolder, a CancellableContinuation and a lock so it can start and stop work on lifecycle events. The same value is threaded through ProfilesContentLambda, SwitchLambda, EdgeToEdgeDialog, ComposeLambdaSet, PlaylistSaver, AuthScreenLambda and ScaledContentRenderer. Some of these recover it by casting an untyped captured Object. I don't want to keep a thin wrapper. I'll type the field and constructor parameter as kotlinx.coroutines.CoroutineScope, since that is what a launch needs.

I'll keep the parameter name sessionProvider so that constructor bodies and call sites keep compiling unchanged. This does mean the name no longer matches the type. Every cast site has to change together with the constructors, or a captured value will fail its cast at runtime. I still need to check that CollectionFactory.createSessionProvider really returns a CoroutineScope. A test should create the observer with a real scope and check that the job launches on startEvent and is cancelled on stopEvent.